The base fragment has no way to reach the view model of the screen built on it. Each screen keeps its own private view model, so behaviour every screen shares has to be copied into each one. Every screen should expose its view model to the base class, with the same scoping as today. The campaign and organization descriptions must still collapse and expand.

Every fragment, such as CampaignDetailFragment, declares its own viewModel, mostly as private, through Koin's viewModel() or sharedViewModel(). BaseFragment cannot reach it. I want BaseFragment to declare the view model property itself so shared code can use it. Each subclass then overrides it with its concrete type, which Kotlin allows because the override's type can be a subtype. A private member cannot override, so every declaration becomes override, and each fragment must be updated or the build fails. I keep each existing delegate so that fragment-scoped and activity-shared instances stay as they are. TagsFragment ends up with an explicit public override, which is probably just a visibility question.

Alongside this, the description views in the campaign and organization detail bindings probably stop being typed as ExpandableTextView. I cast them so setExpandableText still resolves. If the layout ever inflates a different class, the cast will crash. A test should check that each detail screen binds its view model and still renders its expandable description.